Some names in the presenter code are misleading. In `onRequestFinish`, the refresh layout is held in a variable called `finish`, and `getResultType` builds a temporary only to return it. The same kind of naming problem shows up in related files. This is a readability cleanup with no change in behaviour, so the code is easier to follow and maintain.

In `MessageListV6Presenter`, `onRequestFinish` looks up the `SmartRefreshLayout` with id `stfLayout` through `mPresenterView?.view`. It stores it in a local named `finish`. Then it calls `finishRefresh` if the layout is refreshing and `finishLoadMore` if it is loading. The name `finish` reads like an action or a flag, not a view, so I'm renaming it to `refreshLayout`. Separately, `getResultType` assigns the `TypeToken<V2GeneralResult<*>>` type to `type` and returns it on the next line. Returning the expression directly does the same thing with less noise.

Both edits keep the null-safe checks and the call order as they are, so behaviour doesn't change. The same `finish` pattern exists in `MyClassListV6Presenter`, which I'm renaming the same way. ToastUtils has a similarly unclear name, `intArrayOf`, which I'm changing to `messageId`. Other presenters probably repeat the pattern and are worth a look. A test is hardly needed. At most, I'd check that refresh and load-more still stop after a request and that the result type still resolves to `V2GeneralResult`.